In LearnViewModel, previousQuestion and nextQuestion are harder to read than they should be. Each keeps a local variable that only ever holds this.questionNumber, and assigns it separately in both branches. I want these methods simplified so they read clearly, while keeping exactly the same navigation behaviour, including stopping at 1 and at questionCount.

Right now both methods declare a local MutableLiveData<Integer> called number. Each branch of the if/else sets it to this.questionNumber, and setValue is then called on it. It never points at anything else, so it is only an alias that adds lines and makes a reader wonder whether another LiveData could be involved. The fix is to drop the alias and use this.questionNumber directly for both the getValue read and the final setValue. I am not merging the branches or reworking the nullable handling, because this is meant as a readability cleanup only and must not change behaviour.

Behaviour has to stay the same at the edges. previousQuestion sets 1 when current is 1 or less, and otherwise sets value - 1. nextQuestion sets questionCount when current is at or above it, so a count of 0 still gives 0. The unboxing of getValue into int current still happens first, so a null value fails the same way as before. Nothing else changes. Tests should check the decrement stops at 1 and the increment stops at questionCount, including the zero-count case.